The grid fragment on the Mine screen crashes when a refresh response comes back with an empty "list". An empty result should not bring down the app. In that case the Mine header should just stay as it is, and the pull-to-refresh handling should carry on as usual.

When the data callback in MinePullToRefreshGridFragment receives a result, it casts it to a map and reads "list" into baseDataList. It then always calls getMine().refushInit with the last element and that element's "account" entry. If the list is empty, baseDataList.size()-1 is -1, and get(-1) throws. The freshDoor and onRefresh handling that comes after never runs. The scroll fragment has the same pattern, and I'm fixing it there the same way, so both fragments behave alike.

The simplest fix is to guard the refushInit call with !baseDataList.isEmpty(), so an empty list leaves the header untouched. I'm not trying to invent default header values, because there is nothing sensible to show. A null "list" would still fail on the isEmpty() call. Whether the server can send that probably still needs a look. A test should feed an empty "list" and check three things: no exception, refushInit is not called, and the refresh state still advances.